The `RankList` method in `WiFiTipActivity`, which orders Wi-Fi scan results, is hard to follow. Its parameter is called `lb`, and its working lists are `lba` and `lba1` through `lba5`. A reader has to trace every branch to learn which list holds 2.4 GHz networks, which holds 5 GHz ones, and which holds each signal-strength band. I want the method to read plainly, with names that say what each collection and value holds. The output must stay exactly the same: same order, same dropped readings, and the same toast and empty list when nothing is scanned.

`RankList` takes the scan results in `lb`. If that list is empty, it shows the "扫描不到wifi" toast and returns a fresh empty `lba`. Otherwise it splits the results by `frequency < 5000` into `lba1` (2.4 GHz) and `lba2` (5 GHz). It then walks `lba1` with the level held in `k` and sorts each entry into a bucket: `lba3` for 0 to -50, `lba4` for below -50 down to -80, and `lba5` for below -80 down to -100. Finally it appends `lba3`, `lba4`, `lba5` and `lba2` into `lba`. The logic is fine, but the names say nothing about their contents, so the header comment has to carry all the meaning.

I will rename only, with no change to behaviour. The new names are `scanResults` for the input, `ranked` for the result, `band24` and `band5` for the frequency split, `strong`, `medium` and `weak` for the level buckets, and `level` in place of `k`. I considered going further: sorting by level with a comparator, or using a for-each loop. The comparator would change the order within a bucket, or it would invite changes to the bounds. Those bounds are tied to the signal icons in `MyAdapter.getView`, as the inline comment warns. Keeping the index loops and the exact comparisons keeps the work a pure readability change that is easy to review. The method name `RankList` stays, so callers are unaffected.

The edge cases must keep their current behaviour. A 2.4 GHz reading above 0 or below -100 falls into no bucket and is silently dropped. A 5 GHz network keeps its scan order no matter its level. The empty-input path still returns a new, separate list rather than the input. The unused branch structure (the `else` after the early return) can stay as it is to keep the change minimal.

Nothing else needs to change for a local rename. A parameter name is invisible to callers, though I will still check the callers compile unchanged. A test should pin down the ordering described in the comment. Given 2.4 GHz levels -90, -40 and -60 plus one 5 GHz network, the result should be -40, -60, -90 and then the 5 GHz entry. The test should also confirm that a 2.4 GHz level of 5 or -101 is excluded, that ties in a bucket keep input order, and that empty input yields an empty list.